In SdkGlobalConfig, the local variables in getControlText and getControlMessage are misspelled ("contol" instead of "control"). The typo makes the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

Both getControlText and getControlMessage start a local string as empty. Each overwrites it with mControlInfo.getText() or mControlInfo.getMessage() when mControlInfo is non-null, then returns it. The locals are named contolText and contolMessage, which drops the "r". They are method-local, so renaming them cannot affect callers, the Parcelable contract, or any other file. No public signature changes.

I am fixing only the spelling and leaving the logic alone. I could collapse each method into a single conditional return, but that goes beyond a naming cleanup and makes review harder. The null case still returns "", and a non-null mControlInfo still passes through whatever its getters return, including null. A test only needs to confirm that both getters return "" when mControlInfo is null and the info's text or message otherwise. I should also grep the file for other uses of "contol" that deserve the same fix.